The click listener in the face detail screen runs its null checks through an unclearly named helper, ub.i_2.f. That makes it hard to read and hard to keep in step with the other listeners. It should use the standard Kotlin runtime intrinsics for the same checks and behave exactly as it does today.

Today RememberChoiceClickListener switches on an action index. In case 0 it casts the target to FaceDetailFragment, checks it with ub.i_2.f("this$0", fragment), and calls downloadFace when the CHECKBOX_REMEMBER_INSTALLATION_METHOD preference is set. In the default case it casts the target to a Dialog, checks it, and dismisses it. The helper takes the name first and the value second, and it is unclear what it is. The sibling listeners in app.detail are moving to Intrinsics.checkNotNullParameter, which takes the value first and the name second. This class should match them.

I import kotlin.jvm.internal.Intrinsics and call it with the arguments swapped. The names "this$0" and "$dialog" stay the same, so any null-parameter message keeps its text. Only the check calls change. The cases, the cast targets and the ConfigStore key do not change. The unused flag local stays too. I should still confirm that the Kotlin stdlib is on the classpath. A test should show that a null target still throws, and that both branches still download or dismiss as before.